The Robolectric Compose screen tests for account security and privacy settings run effects on a StandardTestDispatcher. That differs from the app, where effects run on Dispatchers.Main, and it needs an experimental coroutines opt-in. The tests should run effects the way the app does, on the main thread, while still waiting correctly for server answers that arrive on other threads.

Right now AccountSecurityScreenTest creates its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). That dispatcher is why ExperimentalCoroutinesApi is in the opt-in. Its comment says effects resume on the test thread, meaning the main looper. The new profile screen test uses Dispatchers.Main, and I want every screen test to match it and match the app. So I replace the dispatcher with Dispatchers.Main, drop the StandardTestDispatcher import and the ExperimentalCoroutinesApi opt-in, and keep ExperimentalTestApi. PrivacySettingsScreenTest gets the same edit.

There is a catch. Under Robolectric, work posted to Dispatchers.Main only runs when the main looper is idled, and a plain waitUntil never idles it. The shared helpers therefore get a waitFor that calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition, and waitForText is built on waitFor. Any direct compose.waitUntil still left in these tests has to become waitFor. Otherwise a server reply whose continuation is posted to main never lands and the wait times out. The tests themselves are the check: the password and phone-change flows must still pass within their timeouts.